Our click-debounced button wrappers name the same settings differently: some take `padding`, others `contentPaddingValues` or `isEnabled`, while Material3 buttons use `contentPadding` and `enabled`. Callers have to remember which spelling goes with which wrapper. We want one set of parameter names that mirrors Material3, so that switching between a plain button and a debounced one is painless.

In the shop purchase screens, every button call passes its inner spacing as `padding = PaddingValues(...)`. That covers the regular item price button, both buttons in the limited-item card, and the one in `MainShopPurchaseScreen` with 16/13 dp. The limited-item price button picks horizontal spacing from the price's digit count: 5 dp when `inappGoods.price.toString().length >= 6`, otherwise 10 dp. The invite screen does the same job with `contentPaddingValues` and `isEnabled`. The naming has drifted because each wrapper chose its own names rather than following the Material3 `TextButton` and `OutlinedButton` it wraps. I am redefining the debounced text and outlined wrappers with Material3's own signature (`enabled`, `shape`, `colors`, `border`, `contentPadding`, `content`), each feeding clicks through a remembered `MultipleEventsCutterImpl`.

I am renaming parameters instead of adding aliases. Keeping the old names beside the new ones would just continue the inconsistency. The cost is that every caller breaks at compile time, which is actually useful because the compiler then finds all of them. Here that means changing `padding` to `contentPadding` at each shop call, leaving the values and the digit-count condition exactly as they are. The invite screen needs its own renames. Any other callers of the old wrappers probably need a look too. A test should confirm the padding values still reach the buttons unchanged, and that rapid repeated taps are still dropped.